Several list adapters and activities write types out with their full package names, such as android.view.ViewGroup.LayoutParams, java.lang.String, android.os.Message and java.util.Date. Each row-sizing block in LinkListAdapter also casts the result of getLayoutParams() to the type it already returns. This clutter makes the row-height code harder to read and harder to compare across adapters. The code should use the short type names and drop the useless casts, with no change in behaviour, so the similar sizing logic reads the same everywhere.

In LinkListAdapter's getView, three branches size a row: the blank-spacer case for String entries, the gateway header case, and the link case. Each one reads the view's layout params into a local typed as android.view.ViewGroup.LayoutParams, with an explicit cast to that same type. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. The fully qualified name is also needless, because the unchanged lines right after it already use the short names ViewGroup.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams. ViewGroup must therefore already be imported.

I'll declare the local as ViewGroup.LayoutParams and assign getLayoutParams() directly. I'm not rewriting the blocks beyond that. The null fallback to a new AbsListView.LayoutParams with height 0, and whatever height is set afterwards, stay as they are. The comment says the blank branch inflates a fresh row on every call, and that should probably be left alone too, since this is meant to be a pure tidy-up. I'm also not pulling the repeated sizing into a shared helper. That would be a real refactor of view behaviour across several adapters, not just a cleanup.

The same change goes into GatewayListAdapter, DeviceListAdapter and FAQInfoAdapter. SceneListAdapter gets instanceof String, LinkLogActivity gets Message, and LockTempLogAdapter gets Date. Each short name needs a matching import, and none may clash with another class of the same simple name, so each file's imports still need a check. There is no logic to test. The build should compile, and list row heights should look the same as before.